The credit details screen's layout has been reworked. The header background is now a shape-aware Material image view, not a plain AppCompat image view. The screen also shows three more text elements: a pay-credit label, the remaining residue value, and the loan amount. The view binding for this screen still describes the old layout. The header background therefore has the wrong type, and fragment code has no typed access to the new text views. The binding needs to match the layout again so the screen can fill in these values and style the header correctly.

Today the binding for the new credit details screen roots itself on a MotionLayout. It declares `ivBackground` as an `AppCompatImageView`. Its static bind routine looks up each id with `ViewBindings.findChildViewById`, breaks out to the missing-id path on any null, and passes everything into a long private constructor ending with `cpvProgress`. The layout's header image is now a `ShapeableImageView`, and the layout carries three more `AppCompatTextView`s. The binding knows about neither change.

The type of `ivBackground` is what matters most. `ShapeableImageView` comes from the Material library and is a subclass of `AppCompatImageView`, but I should not keep the old field type and rely on a cast. The generic `findChildViewById` would hand back the new view under the old declared type. That does not fail at runtime, because the view is also an `AppCompatImageView`. So I'm changing the import, the field type, the constructor parameter, and the local variable in bind to `ShapeableImageView`. Callers that treat `ivBackground` as an `AppCompatImageView` may need a look. Code that only sets an image or calls `ImageView` methods should keep working.

For the new views I'm adding `tvCreditDetailsPayCredit`, `tvCreditDetailsResidueValue` and `tvLoanAmount` as `@NonNull` public final fields. I'm appending them at the end of the constructor's parameter list instead of slotting them in among related fields. That keeps the existing argument order intact and makes the single `new FragmentNewCreditDetailsBinding(...)` call easy to check, since only the tail grows. In bind, each new id gets its own lookup and null check, placed just before the return. A layout missing any of them then fails with the same "Missing required view with ID" message as the existing views.

Marking the three as required is a choice. If a layout variant, such as a different configuration qualifier, lacks one of them, inflating the screen will throw. I'm assuming the layout defines all three ids everywhere. That should be checked against the layout resources, because the alternative is nullable fields, which the rest of this binding does not use.

Other bindings need the same treatment in this pass. The change-credit-limit binding gains a `ShapeableImageView` header background and two limit icons. The redistribute-limits binding gains a background image, several Material cards and min/max amount labels. The broken-deposit binding must drop its `viewModel` view because that id leaves its layout; otherwise its bind would always hit the missing-id path. Fragment code that reads the new text views, such as filling in the residue and loan amount, is the consumer of these fields. It probably changes in files I still need to look at.

A test should inflate the credit details layout and call bind. It should assert that bind does not throw and that `ivBackground` is a `ShapeableImageView`. It should also check that the three new text fields are non-null and are the views with the matching ids. A second check worth having removes one of the new ids from a test layout and confirms that the NullPointerException names that resource. Doing the same for the sibling bindings would catch a constructor argument order that has drifted from the field assignments.